When a fault-tree gate's type is changed, the lines to its inputs drift away from the bottom of the gate's shape. Switching among And and KofN keeps lengthening the bottom connector, and switching from KofN to Or never shortens it. The lines should always start exactly where the shape ends, however many times the type changes.

Today the gate-type switch in FtGate adjusts the bottom connector by a fixed 5 px per change. Going to Or shortens it only when the previous type was "And". Going to And or KofN always lengthens it. So And→KofN, KofN→And, or And→And grows the line another 5 px each time, and KofN→Or leaves it too long. And and KofN share the same shape height, and Or is 5 px shorter. The fix is to make the adjustment depend on the transition, not just the target. Shorten when going from And or KofN to Or, and lengthen into And or KofN only from a type that is not one of those two. I keep the relative "plus"/"moins" calls rather than recomputing the absolute position, because that matches how changeLengthConnector is already used. The comment needs updating to match.

The test should cycle top1 through KofN, And, KofN, Or and check the first line of the BottomConnector each time. Its y1 should be y1 + height/2 for KofN and And, and 5 px higher for Or. This pins down repeated same-shape switches as well as the KofN→Or case.